In the refrigerator screen, the player inventory and hotbar slots sit one pixel lower than the slot boxes drawn on the background, for both the three-row and six-row layouts. Clicks and item icons should line up exactly with the artwork, as in the other container screens.

Right now `RefrigeratorScreenHandler` places the player inventory at 18 + rows * 18 + 14. That puts the first inventory row at y=86 for three rows and y=140 for six. The hotbar goes 58 below that, at 144 and 198. The background texture draws those rows one pixel higher, so every player slot is off by one in both sizes. The gap below the grid should be 13, not 14. That gives 85 and 143 for three rows, and 139 and 197 for six.

I'd rather fix the constant in the one formula than hardcode separate positions for each row count. Keeping the formula means any row count stays consistent. The refrigerator's own grid loop, which starts at y=18, stays as it is. The comment has to be updated to the new numbers. The screen class probably sizes its background from the same row count, so it still needs a look to confirm the heights there match. A test should pin down the first-slot and hotbar y for both the three-row and six-row layouts.